On the card bag screen, if I select a later card in the strip, leave (for example to share it) and come back, the pager and strip show the first card again, but the convert button still acts as if the later card were selected. Tapping it should behave exactly as it does for the first card: no dialog, straight into the conversion screen.

When the screen resumes, the reload success callback in KaViewActivity builds a new MyVpAdater, sets it on viewpager, refreshes the strip through listDataAdapter.setNewData, and calls viewpager.setCurrentItem(0). The comment there promises the selection is reset on every resume. But the pager is already at 0, so setCurrentItem(0) probably fires no page-change listener. Whatever that listener normally updates stays stale. currentPositon keeps the later card's index, and btn_root_img keeps whatever background that card gave it. The button's tap handler then branches on the old position, which is why a dialog can appear instead of KaViewActivity2 starting.

I could force the listener to run, for example by moving the pager off 0 and back. That is fragile and could animate. It is simpler to do the listener's work directly in the callback: set currentPositon to 0 and set btn_root_img to R.mipmap.zhuanhuan_bg. The strip is probably already reset by setNewData, but the test should confirm that too. The test selects item 3, then runs pause, stop, restart, start and resume. It then checks that the pager is at 0, that item 0 has a background and item 3 does not, and that the button shows zhuanhuan_bg. Finally it taps the button and expects no dialog and KaViewActivity2 as the next started activity.